When the egg-editing screen is opened, the story detail bean, which may be null, is passed with a cast and a comment claiming the cast is needed to pass null. That is misleading. The extra should go in by its own declared type, with the screen still opening with or without a story.

Right now the intent factory casts `storyBean` to `Parcelable?` before `putExtra`. The comment says this is what lets a null story through. That is not quite right. Kotlin picks the `putExtra` overload from the static type, so a null `StoryDetailBean?` goes to the same overload as a non-null one. A cast is only needed when the type matches more than one overload, for example if `StoryDetailBean` implemented both Parcelable and Serializable. If the bean ends up implementing just one of those, the cast becomes noise. If that one is not Parcelable, the cast would throw for any non-null story. So I am dropping the cast, the comment and the now-unused `Parcelable` import, and passing `storyBean` directly.

I still need to check `StoryDetailBean`'s declared interfaces, since the call only compiles cleanly when exactly one overload fits. I also need to check that the reading side in `EditeEggActivity` uses the matching getter (`getParcelableExtra` or `getSerializableExtra`) and handles a null result. A test should build the intent with both a null and a non-null bean and confirm the activity reads back the same value, or null.